On a community post's detail page, sending a comment clears the input and then reloads the comment list from the server. Sending several comments in a row does not reliably show each new comment at the top of the list with the "全部评论（N）" count updated to match. Every sent comment should appear first in the list right away, and the total should grow by one per send.

Today the success callback of the send in CommunitySpecificActivity clears etComment. It then reloads the comments: onRefreshing when the adapter already has data, and getDynamicComment when it is empty, because an empty list makes onRefreshing use a page size of 0. That special case shows the reload path is fragile. Each send depends on a full refetch to fix both the list and the count, so back-to-back sends are probably where it goes wrong. I'd rather not add more refresh special cases. Instead I'll parse the send response as a CommunityComment.ListBean with Gson and insert it at index 0 with addData. Then updateItem bumps the total locally. An insert at 0 behaves the same whether the list is empty or not, so the empty-list branch goes away. This only works if the send endpoint returns the created comment in the same shape as a list item. I still need to check that, along with the test server's reply.

The existing G2 test only sends one comment, so it can't catch a problem on a second send. I'll make it send two comments. It should assert the count reaches 2 and then 3, and that the list order is newest first: the second comment, then the first, then the original "第一条评论". It should also keep checking that the store's last comment carries my userId and the post's dynamicId.